When a HopiImpl class cannot be loaded, its skeleton falls back to a stub that does nothing. Calls then appear to succeed, and output parameters such as tagp are left unset. A missing implementation should show up as a failure, not as a silent success with empty results.

Today, if Class.forName fails for HopiImpl_FindTagByRelativePath, the catch block installs an anonymous HopiFunc_FindTagByRelativePath whose method body is empty. The comment there says it outright: calls return true without setting tagp. A caller cannot tell a missing implementation from a real success, and may go on to read an unfilled tag. The same empty-stub pattern shows up across many HopiSkel classes, such as FindTagByFSE, GetRoles, RenameBranch and GetFSESorted, so I'm applying the same fix to each of them.

I'll have each fallback throw an IllegalStateException that names the unavailable class. The new comment states my expectation that the skeleton then returns false. I still need to check that the calling skel catches runtime exceptions and not only HopiException; otherwise the exception would escape. Removing the fallback entirely would instead break construction, which I don't want.

A test should force the class load to fail, call the skeleton, and confirm that it reports failure and leaves tagp untouched.